The countdown behind ad close buttons and interstitial durations measures elapsed time with the wall clock. If the device clock is changed or corrected while it runs, the countdown can end early or stall. It should track real elapsed time, matching its scheduled ticks.

CountdownTimer schedules its tick on a main-looper Handler with postDelayed. On each run it subtracts now minus lastTickAt from remainingMs, and resume() stamps lastTickAt. Both readings use System.currentTimeMillis(), which is wall-clock time. A manual clock change or a network time correction therefore shows up as a huge or negative elapsed value. A forward jump sends remainingMs to zero at once, and a backward jump adds time back. The Handler itself schedules by SystemClock.uptimeMillis, so the two clocks can also disagree.

I'll read SystemClock.uptimeMillis() in both places, which puts the measurement on the same monotonic clock the Handler uses. SystemClock.elapsedRealtime is the other candidate. But uptime stops during deep sleep just as the Handler's delays do, so the measurement stays in step with the scheduling. The cost is that time spent asleep doesn't count down, which is probably acceptable for an ad on screen. Nothing else in the class needs to change. A test should advance the main looper and check that the countdown ends only after its full duration. The close-controller test that idles 2500 ms and then 600 ms against a 3000 ms countdown does exactly that.